The item details header breaks when the request has no tab code or invoked component, because a missing parameter ends up in the selected-tab attribute table. The page should still render, with the selected-tab element simply lacking any attribute whose parameter was not supplied.

The header's toXML builds a Hashtable of attributes and puts tabCode and invokedComponent into it directly. Both fields default to an empty string, but the field comment says they are taken from request parameters, so either can be null. A Hashtable rejects null values with a NullPointerException, so an absent parameter breaks rendering before the selected-tab start tag is ever written. The comment even describes null being put in "as is", which cannot work.

I'll guard each put with a null check and rewrite the comment to say a null value is left out of the attributes. I'm not substituting an empty string, because that would produce an attribute with no content, which means something different from a missing one to the stylesheet. The new related-items XML data follows the same rule and only copies parameters that are present. An empty string is still not null, so it stays as an empty attribute. A test should render the header once with each parameter missing and check that the attribute is absent and nothing throws. Other tests should check that supplied values, including empty ones, still appear.